The result event class that reports the outcome of a request (a Failure or a Success) calls its equality and null-check helpers through classes with unclear names, and its subclass-facing constructor takes a parameter of a type whose purpose is also unclear. Reading the equals methods and constructors means guessing what those helpers do. The class should call the standard Kotlin runtime helpers directly, in line with the other classes being moved the same way. Equality, the null checks on tag, cause, personal GUID, bitmap and target tag, and construction should all behave exactly as they do now.

Today, Failure.equals and Success.equals compare tag, cause, personal GUID and bitmap with i_2.a. The Failure and Success constructors and isFor check each argument with i_2.e, passing the value together with its parameter name. The protected-style constructor BaseResult(e_2) ignores its argument and delegates to this(). From how they are used, i_2.a is probably a null-safe equality test and i_2.e probably a non-null parameter check. Before I rely on that, I still need to confirm both helpers against their definitions, because the names alone say nothing.

The cause is readability, not a fault in behaviour. The other classes I'm touching already switch to Intrinsics.checkNotNullParameter and the real library types, so this file should do the same. I could keep a local wrapper or alias around i_2, but then the project would have two spellings for one check. Calling kotlin.jvm.internal.Intrinsics directly avoids that. I'll swap every i_2 use for its Intrinsics counterpart and retype the marker parameter as DefaultConstructorMarker, and I'll leave the comparison order, the null-check order and the parameter-name strings ("tag", "cause", "personalGUID", "bitmap", "targetTag") exactly as they are.

The marker constructor needs care. Failure and Success call super(null), so overload resolution must still pick the one-argument constructor after the type change. It should, because the other constructor is the no-argument one. Any other caller that passes an e_2 value needs a look. I also must not confuse this e_2, imported from h.o.c, with the h.e_2 that QrCodePresenter still uses; they are different classes and only this one goes away here. I should also check that the Kotlin standard library is on this module's classpath.

A test should cover the following. Two Failures with the same tag and the same Throwable instance are equal. A different cause, or a different tag, makes them unequal. Success equality depends on tag, GUID and bitmap, where bitmaps are compared by equals. Each constructor argument rejects null, and the exception names that parameter. isFor matches only an equal tag.